Error callbacks in the chat library report failures as bare integers such as 4 for a failed send, which means nothing to anyone reading the code. Callers and maintainers should see named error codes that match what the callback interface documents, with the numeric values unchanged.

IMConversation1 reports send failures through callback.onError with a literal 4. It does this in two places: when the user is not logged in, and when a SmackException.NotConnectedException is caught. IMConversation2's timeout path and IMChatManager's connect, register, login and logout paths use the same kind of magic numbers (1, 2, 3, 4, 6). Nothing ties these literals together, so one site could drift from another or from what IMChatCallback documents. I'm replacing the literals with named constants on IMChatCallback. For the send paths that is ERROR_SEND_ERROR, which must keep the value 4 so existing callers that compare against 4 still behave the same.

The constants belong on the callback interface rather than on each conversation class, so every producer and consumer shares one definition. IMChatManager still passes -1 in its generic XMPP error branch. That literal probably deserves a constant too, but it is outside this pass. A test should check that each constant keeps its old numeric value, and that a send attempted while logged out reports ERROR_SEND_ERROR.